Looking up several volumes by volser is slow. Each lookup asks the CIMOM for every IBMTSSVC_StorageVolume again, so resolving N source volumes, either when choosing snapshot targets or when checking the volsers before any of them change, costs N full enumerations. A batch should cost one enumeration. Matching by name and target cluster, and the InvalidValue error for a missing volume, should stay as they are.

Right now volumeInstance(volSer) calls query("IBMTSSVC_StorageVolume") on every call. It scans the result for an instance whose Name matches volSer ignoring case and, if _targetSVCs maps that volser to a cluster, whose SystemName is that cluster. volumes() calls it once per volser in a loop, and SVCSnapshotManager.findTarget does the same for each source volser, so the enumeration repeats inside both loops. My fix is to have volumeInstance take the already-fetched Vector of instances and keep only the matching logic in it. Each caller queries once before its loop and passes that vector in. Since volumeInstance no longer talks to the CIMOM, it drops CIMException from its throws clause. The callers still query, so they keep CIMException themselves. I could instead cache the query result inside the factory, but a cache would go stale between separate operations, and the volumes() contract of looking up every volser before the caller changes any is easier to reason about with one snapshot per call.

The error message and the cluster == null case stay the same. Both call sites have to change together, and any other caller of the old one-argument form still needs a look. A test should check that a batch gives the same instances as before, including a volser present on two clusters, and that an unknown volser still raises InvalidValue. While I am in the tests, I'll also move the duplicated CIMClient setup into a shared connect(port) helper.